In the audio progress listener, the position callback takes a parameter called `n`. Some branches also store the formatted duration in a local variable that is used once, and one branch keeps a redundant cast of the row before reading its locale. This makes a small, frequently touched callback harder to read. It should read plainly while behaving exactly as it does now.

`onPositionChanged` switches on `kind`, casts `target` to the matching view holder, and formats the playback position with `DurationFormatter.format` using that holder's locale. In the container branch and in the shared fall-through for the default branch, the result goes into a `description` local that is then passed straight to `setDescription`. The row branch casts `row` to `ConversationRowBase` just to reach `appLocale`, which suggests that field is reachable on `ConversationAudioRow` itself. I would still confirm that before dropping the cast. The parameter name `n` says nothing about what the value is.

I am renaming the parameter to `position`, which matches the listener's purpose. I am inlining the one-use `description` locals into the setter calls and reading `row.appLocale` directly. I am leaving the switch structure, the early returns, and the shared tail for the default branch alone, because reshaping control flow would widen the change beyond readability. The uninitialized check on `audioPlayerMetadataView` stays as it is. Behaviour should be identical, so the main thing to check is that the formatted string reaching each view is unchanged for every `kind`.